Checking whether a string is blank or null is written several ways across the app: sometimes through the JsonStringUtil instance, sometimes as a direct call. I want one consistent, readable way to write this check everywhere, without changing what any caller does.

In GroupChatDBManager.saveOrUpdateAll, the incoming groupChats are filtered with JsonStringUtil.isBlankOrNull(it.groupChatNo). Each remaining item is passed through prepareForSave and the list is handed to db?.saveOrUpdate. Elsewhere the same helper is reached through JsonStringUtil.instance. As JsonStringUtil becomes a plain object, those callers drop the instance hop. In spots like this one, I would rather write the check as a receiver call on the nullable string, it.groupChatNo.isBlankOrNull(), imported from JsonStringUtil. That reads better inside a lambda than wrapping the property in a utility call.

The filter itself should select exactly the same items as before. The null case matters most here, because the receiver is nullable. Keeping the predicate as it is also means it still keeps entries whose groupChatNo is blank or null. That choice deserves a separate look rather than being folded into this refactor. Every other caller of the old instance form has to be updated so the project compiles. A test should show that null, empty, whitespace-only and non-blank numbers are classified the same way as before.